The DbPreparedStatement wrapper no longer compiles against current JDKs. It implements PreparedStatement, but it only carries the methods of the older JDBC interface. The methods added in JDBC 4.0 and 4.1 are missing, among them the long-length and length-less stream setters, setNString, setRowId, setSQLXML, isClosed, the poolable and close-on-completion methods, and unwrap/isWrapperFor. The class should satisfy the full interface again. It should keep behaving as a thin wrapper, handing each call to the underlying statement, so callers and drivers see the same behaviour they would get from the driver's own statement.

DbPreparedStatement wraps a PreparedStatement taken from a connection. Its header comment says it adds DEBUG_MID entry/exit around the calls. Every operation reaches the real statement through the private getPreparedStatement(), which returns _ps. The methods it has today match an older PreparedStatement, so a newer JDK reports the class as not implementing all abstract methods. The sibling DbConnection wrapper has the same gap on the Connection side and needs the same kind of catch-up in this change.

The missing abstract methods fall into four groups. The PreparedStatement stream setters take a long length or no length: setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setNCharacterStream and setNClob in their various overloads. The national-character and special-type setters are setNString, setRowId, setNClob(NClob) and setSQLXML. Statement itself gained isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Wrapper contributes unwrap and isWrapperFor. To use the types in these signatures I need imports for NClob, RowId and SQLXML next to the existing java.sql imports. InputStream and Reader are probably imported already, since the existing stream setters use them, but I should check.

I am making each new method a plain delegation through getPreparedStatement(). It would be more consistent with the class comment to add the DEBUG_MID entry/exit tracing the older methods carry. But these methods exist mainly so the class compiles, and they are seldom called. Tracing can be added later if anyone needs it. A plain pass-through is also what the DbConnection wrapper uses for its new methods, so the two stay alike.

The Wrapper methods are the subtle part. Delegating unwrap and isWrapperFor to the inner statement means isWrapperFor(DbPreparedStatement.class) returns whatever the driver says, which is probably false. A fuller implementation would check `this` first. I am not changing what callers observe, though. Nothing in the project is known to unwrap to the wrapper class, so straight delegation keeps the wrapper transparent and lets callers reach vendor extensions.

isClosed is delegated as well, not tracked locally. That works only if the wrapper's close() closes _ps, which I should confirm. closeOnCompletion also acts on the inner statement. If the wrapper keeps its own result-set wrappers, the driver closes the statement when its own result sets close, and the wrapper itself is never told. That is acceptable, since isClosed asks the inner statement anyway.

Most checking happens at compile time: the class has to build against the JDBC 4.1 interface with no abstract methods left. A unit test with a mocked PreparedStatement should confirm that each new overload reaches the matching inner overload with its arguments unchanged. It matters most for the long-length overloads, which could be routed to an int version by mistake. It should also confirm that return values from isClosed, isPoolable, isCloseOnCompletion, unwrap and isWrapperFor come straight back, and that an SQLException thrown by the inner statement propagates unchanged.